The simulated-device harness misreads some of the app's own screen launches as system photo pickers. Any activity started with a pick or get-content action gets an answer with a photo, even when it targets the app's own screen. The keyboard capture is also taken before its photo or GIF background has loaded. Only real system pickers should be answered, and the keyboard should be shown as the user actually sees it.

Right now the harness's started-activity loop treats any intent whose action is ACTION_PICK or ACTION_GET_CONTENT as the system photo picker. It prints the picker line and feeds back RESULT_OK with the URI of a photo from photo(app). That also catches explicit intents the app sends to its own activities using those actions, so its own screens never open in the simulation. A real system picker is an implicit intent, so I add the condition that i.getComponent() is null. That is narrower than listing the app's own activity classes, and it needs no upkeep. An explicit pick intent then falls through to whatever the later branches do with ordinary launches. I should check that this path opens the target screen as expected.

The keyboard capture is the second problem. After type(), the code prints the field and calls show() right away, but the photo or GIF background loads off the main thread. I add settle(1000) before printing so that background is in place, as it is for a user a moment later. startKeyboard also builds its host Activity with setup() only. I add windowFocusChanged(true) so the host window has focus, as it does on a device when a keyboard comes up. Some IME behaviour probably depends on that.

A test should pin down two things. An explicit pick intent does not get the photo result. A keyboard started through startKeyboard still accepts typing. The speech-panel test now also triggers end-of-speech before delivering results, to follow the recogniser's real order of events.